When a test drives the app through this Phone harness, a ViewPager's smooth scroll never finishes, because nothing advances scroll animations the way drawing a frame would. Pages stay mid-scroll after settle(). Tests need settle() to leave smooth scrolls completed, so page changes can be asserted.

Today settle() loops up to 50 rounds. Each round idles the main looper through Robolectric's shadow, then checks whether the top activity changed, and it returns once nothing changes. Idling runs posted messages, but a Scroller-driven smooth scroll like ViewPager's only moves forward when computeScroll() is called, and on a device the draw pass makes that call. Under the harness nothing draws, so the scroll stays stuck at its start even after the clock moves.

My fix is to call computeScroll() on every view in every window after each idle, walking ViewGroup children recursively from each root returned by windows(). That matches what a frame does, and it works for any scrolling view instead of special-casing ViewPager. A computeScroll() that finds its animation still running probably calls postInvalidate or a similar method, and the next round's idle should pick that up. Still, the loop only goes on while the activity check reports a change, so I need to confirm a scroll really completes within one settle(). A test should start a smooth setCurrentItem, call settle(), and check that the page has come to rest.